The fragment's lazy view-model helpers, such as the activity-store supplier, are written against a local `Producer`/`LambdaBase` pair with a `produce()` method. The AndroidX view-model APIs expect standard Kotlin zero-argument functions, so these helpers should be usable there directly, with unchanged behavior.

Right now ViewModelStoreSupplier extends LambdaBase and implements Producer, exposing produce(). That method calls fragment.requireActivity() and hands back the host activity's ViewModelStore, so view models outlive the fragment and are shared with the activity. The trouble is that the Kotlin-based lazy view-model machinery probably takes a kotlin.jvm.functions.Function0 and calls invoke(). A Producer with produce() does not fit that contract without some wrapper in between.

I'd rather make the class extend kotlin.jvm.internal.Lambda and implement Function0 directly, renaming produce() to invoke(), than write an adapter. The sibling suppliers (arguments, factory, creation extras, owner, and the PrefHelper supplier in EffectsFragment) all move to the same pair, so one convention holds everywhere. Whatever calls produce() on these objects needs a look and has to switch to invoke(). The body stays the same, including its requirement that the fragment be attached, because requireActivity throws otherwise. A test should check that invoke() on an attached fragment returns the activity's store, the same instance the activity itself exposes, and that it throws when the fragment is detached.